When the apps usage screen refreshes after permissions are granted, it always loads usage data for the first period. It ignores whatever period the user has picked in the spinner, so the list can disagree with the visible selection. It should load data for the period currently shown.

In the branch where the read-phone-state permission is held, the code hides permission_layout and shows the spinner. If Monitor.hasUsagePermission() is true, it calls Monitor.scan().getAppLists(this).fetchFor(0). That hardcoded 0 ignores the spinner. If this path runs after the user has chosen another period, for example on returning from the settings screen, the fetched list is for the first period while the spinner still shows the user's choice. I'll pass spinner.getSelectedItemPosition() so the fetch always matches the visible selection. That seems better than resetting the spinner to position 0, which would throw away the user's choice.

The spinner's own selection listener probably already calls fetchFor with the position. That is worth checking so the two paths stay consistent and I don't cause a double fetch. If the spinner has no adapter yet, getSelectedItemPosition may return INVALID_POSITION. I need to confirm the adapter is set before this runs. A test should select a non-zero period, trigger this refresh path, and check that fetchFor receives that index rather than 0.